The helper that runs a Realm transaction lazily, joining an open transaction or starting a new one, opens a default Realm instance on every call and never closes it. Repeated calls leak instances. Each call should release the instance it opened, whichever way the call ends.

Right now doLazyRealmTransaction calls Realm.getDefaultInstance() and then takes one of three paths. It runs the transaction directly if one is already open and returns early. Otherwise it begins, executes and commits. If a RuntimeException is thrown, it cancels the transaction and rethrows. None of these paths closes the instance. Realm counts instances per thread, so each call probably leaves one more reference open, which holds resources and keeps the file from being released.

Calling close() by hand at each exit would be easy to get wrong, because of the early return and the rethrow. Realm is Closeable, so I'll wrap the whole body in try-with-resources and leave the inner begin, commit and cancel logic as it is. In the nested case, closing only drops this call's reference, and the caller's open transaction stays on the same cached instance, which the caller still holds open. A test should check that the instance count returns to its old value after the commit path, the nested path and the exception path.